Presenters deliver their network results back through a scheduler named `r.c.q0.d.a.c()`. That name is unreadable, and you cannot tell from it which thread the callbacks run on. The results should visibly come back on the Android main thread, and this should read the same way in every presenter.

Today `SaveStaff` imports `a` from `r.c.q0.d` and calls `observeOn(a.c())` on the `sendInviteCode` stream before subscribing a `LoadingObserver<StringResponse>`. Many sibling presenters do the same with the fully qualified `r.c.q0.d.a.c()`, including `WapPayTask`, `PlaceHolderPresenter`, `GrayConfigPresenter` and the split-config actions. The name tells a reader nothing. Most of these observers touch `getView()`, so they probably need the main thread, and that should be stated in plain words. The fix is to name `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` directly. Wrapping `a.c()` in a local helper would only hide the unclear name one level deeper.

The subscription chain and the observer stay as they are. Only the scheduler reference changes. I still need to check that the RxAndroid dependency resolves to that package, and that no other code depends on the old import. A test should confirm that `onNext` reaches the view on the main looper.